LrcView reads its custom XML attributes from the TypedArray by hard-coded numeric positions: 0, 1, 2, 3 and so on up to 18. Those numbers only stay right while the attributes in the LrcView styleable keep their current order. If anyone adds, removes or renames an attribute, or the resource build orders them differently, each read silently picks up the wrong value. Colours turn into sizes, gravity goes wrong, and so on. Attribute lookup should be tied to the attribute names so that reading stays correct whatever the order. The same fragility exists in the project's other custom views.

In `init`, LrcView obtains a TypedArray for `R.styleable.LrcView` and reads about eighteen values by bare integer index. It reads `getDimension(2, …)` for the current text size, `getColor(1, …)` for its colour, `getInt(0, …)` for the animation duration, and `getColor(17, …)` for the triangle colour, with the rest following the same pattern. Each literal is a claim about where that attribute sits in the generated styleable array. The array is ordered by the build, probably alphabetically by attribute name. The mapping matches today, and that is why the view works at all. It is still invisible coupling. Nothing in the code says that index 12 is `lrc_normalTextSize`.

The cause of the fragility is that the generated index constants already exist and are not being used. For every attribute in a declare-styleable, aapt emits a `R.styleable.LrcView_<attr>` constant. Those constants track the attribute's real position whatever order the build uses. If someone adds an attribute named, say, `lrc_fooBar`, every literal after it shifts by one. `getColor` would then return a dimension's raw data, and `getDimension` would read a colour. Neither throws. Styling just breaks quietly.

The fix is to replace each literal with its named constant: `LrcView_lrc_currentTextSize`, `LrcView_lrc_currentTextColor`, `LrcView_lrc_normalTextSize`, `LrcView_lrc_animationDuration`, `LrcView_lrc_label`, `LrcView_lrc_padding`, `LrcView_lrc_textGravity`, `LrcView_lrc_triangleBottomLength`, `LrcView_lrc_noTextColor`, and the rest. I considered two alternatives. One is to keep the literals and add a comment mapping each index to its name. That documents the problem but does not remove it. The other is to read attributes straight from the AttributeSet by namespace. That drops theme and style resolution, which TypedArray gives us. The named constants cost nothing and are what the framework intends. The default values stay exactly as they are, and so do the negative-duration guard on `mAnimationDuration`, the empty-label fallback to `R.string.lrc_label`, and the `ta.recycle()` call.

There is one edge case to check. Each current literal must map to the name I pick, or I change behaviour while claiming a pure refactor. I need to open the LrcView declare-styleable and confirm that every attribute I reference exists under exactly that name. Otherwise compilation fails, which is at least loud. I also need to confirm that the current index-to-name pairing agrees. If some literal was already wrong, switching to names fixes a latent bug, and that should be noted. The remaining mappings look consistent with an alphabetical order of the `lrc_` attributes, except for index 9 (`lrc_noTextSize`) before 10 (`lrc_noTextColor`), which I should check explicitly.

The same pattern appears in sibling views, and it is worth sweeping them together. TimeRuleView reads around thirty indices, MarkLayout and ProgramTypeLayout read `HrLayout` indices 1 and 2, and PhoneEditLayout reads indices 0–2. The comments in MarkLayout, ProgramTypeLayout and PhoneEditLayout describe the positional reads, so those comments should be reworded to name the attributes instead.

For testing, a Robolectric or instrumentation test should inflate LrcView from XML. It should set distinct values for several attributes, such as a current text colour, a normal text size, a triangle colour and a label, and assert that each field receives its own value. It should also cover the defaults: an absent label falls back to the string resource, and a negative animation duration falls back to the integer resource. Ideally the test also adds a dummy attribute to the styleable and shows that the reads still map correctly.